Several screens, the premium subscription screen among them, launch their lifecycle work through helpers that keep the common loading dialog up until the block returns. A block that waits for events may never return, so the loader stays over the screen. These screens should run that work without any loader.

Right now these screens import repeatOnActivityLifecycle and repeatOnActivityWithLoader from app.chat.util. Those helpers show the shared loader until the block finishes. In PremiumSubscriptionActivity the block fetches getSubscribeBenefit and fills titleText, and it receives an onSuccess callback. A block that collects events and never completes leaves the dialog over the screen.

I don't want to change the app.chat.util versions, because other callers probably still depend on the loader. Instead I'm adding helpers with the same names in a new util package that just delegate to repeatOnLifecycle, which defaults to CREATED. For callers that take onSuccess, I'm adding launchRepeatingActivity, which passes an empty lambda, so existing bodies that still call onSuccess compile without edits. Most screens then only need their import changed: MailBoxActivity, FavoriteActivity, SettingActivity, BlockedUserActivity, AttachView and others. Code that calls repeatOnLifecycle directly keeps using app.chat.util.

A test should check three things: no loader appears on the premium screen, the benefit text is still filled in, and the block runs again each time the lifecycle reaches the given state.